Every GUI block menu (the keeper deal, printer, money converter and eBay menus) repeats the same setup code. Each one reads the block position from the extra data, looks up the block's item handler, keeps its own map of custom slots, lays out the 36 player inventory slots by hand, and declares the same stillValid and quickMoveStack stubs. Adding a new GUI block means copying all of this, and the copies can drift. Each menu should state only what is specific to it: its type, its own slots, and where the player inventory sits. Slot positions and behaviour must not change.

Right now KeeperDealGUIMenu and the others each extend AbstractContainerMenu and implement DlbcccrmmnfModMenus.MenuAccessor directly. Each constructor sets world and entity from the inventory's player and reads a BlockPos into x, y and z. It then fetches the IItemHandler through Capabilities.ItemHandler.BLOCK, puts every SlotItemHandler into customSlots keyed by its index, and loops over 36 player slots. The getSlots, stillValid (always true) and quickMoveStack (always EMPTY) overrides are also identical. The only real differences are the menu type, the custom slot positions, the eBay slot's setChanged hook, and where the player inventory sits.

I plan to move all of the shared part into an abstract base, GUIMenu. It holds the public world, entity and x/y/z fields that other code may read, plus a protected internal handler that subclasses need when they build their slots. A subclass then only needs the menu type, its own slots added through addCustomSlot, and one addPlayerInventory(inv, left, top) call. addCustomSlot keys the map by getContainerSlot(), and in every current menu that equals the index the code passes in by hand today. An anonymous subclass like the eBay slot still works because addCustomSlot takes any SlotItemHandler. I prefer a base class over a static helper because the fields and the three overrides also have to live somewhere shared.

The part that could break is the inventory layout. In the old formulas the hotbar sits 58 below the top of the main grid, and the main rows start at the top minus 18 plus 18 per row, since i/9 runs from 1 to 3. With left 8 and top 84 this gives the old 142 and 66. With left 17 and top 140 it gives the keeper's old 198 and 122. A test should pin the exact x and y of each of the 36 player slots and the keys of the custom-slot map for each menu. It is probably worth checking whether other menu classes in the project still need the same conversion.